The Koin factory that builds TaskProgramViewModel still passes named arguments that match old constructor parameter names (translations, getTags, getCompletedTasks, getProgram). The view model's parameters now have different names, so the call no longer lines up. The factory should build the view model again with the same dependencies.

TaskTagsViewModelFactory builds TaskProgramViewModel from scope lookups for TranslationsManager, GetTagsUseCase, GetCombinedUserTasks, GetTaskProgramById and TagManager. It passes them as named arguments. Four of those names, translations, getTags, getCompletedTasks and getProgram, probably no longer exist on the constructor, so Kotlin rejects the call. The parameters appear to follow their type names now: translationsManager, getTagsUseCase, getCombinedUserTasks, getTaskProgramById. tagManager already matches. The other factories are being renamed the same way, for example translations becoming translationsManager in the feed, translations and navigation factories. I am keeping named arguments and not switching to positional ones. Named arguments fail to compile if the constructor is renamed again, and they avoid silently swapping two parameters that share a type.

The lookups, their types and their order stay the same. The only thing that changes is which label each value binds to. I still need to check the constructor's actual signature so that every name matches exactly. A test should resolve TaskProgramViewModel through Koin with all five dependencies defined, and confirm that each one reaches the intended constructor parameter.